The loading bar leaks GPU textures. Whenever the progress value hits one of the frame-switch points, a fresh texture is loaded and assigned, but the one it replaces is never freed. Long or repeated loading screens keep using more GPU memory. Each superseded texture should be released.

The drawing routine of LoadingBar reloads "loadingbar8" through OpenGLHelper.loadTexture whenever ProgressBar is divisible by 256, 6561, 390625 or 5764801. The existing comment already says textures are loaded again on each matching call and are not cached. Every load gives a new GL name, and buttonTexture is overwritten without the old name ever being passed to glDeleteTextures. Those textures build up for as long as the bar keeps drawing. Caching the texture once would be the deeper fix, but it changes when and how frames get loaded. For now I want the smallest change that stops the leak.

I record buttonTexture in previousTexture before the frame checks. After all the reassignment branches and before glUseProgram, I delete previousTexture, but only if buttonTexture has changed. That way the texture about to be bound is never deleted. One edge case still needs a look: previousTexture is 0 on the first load. Deleting name 0 is ignored by GL, so that case is harmless. A test should drive ProgressBar across several matching values and check that the number of live texture names stays bounded.